In the Robolectric test host, each app start leaves background tasks blocked waiting to post to their test's main thread. Today they are interrupted before the next test's app starts. But on the way out those tasks post work, and that work lands on a host that is not ready yet. The shared task pools, one of which has a single thread, can then stay clogged. The goal is that these leftover tasks are reliably released between tests, so later tests do not stall.

Right now `beforeTest` begins with `releaseEarlierTestsTasks`. That method walks every thread's stack and interrupts any thread that has a `postToUiThreadAndWait` frame. All of this runs before `SoLoader.setInTestMode`, before the auth endpoint property is set, and before `super.beforeTest`. So the interrupted threads wake up while the new test's host is still being built. According to the comment I want to write, whatever they post on the way out is dropped during that window. The timing is the problem: we release them too early.

I would rather not just move the whole scan to after `super.beforeTest`. By then the new app may have started its own tasks, and those would also sit in `postToUiThreadAndWait`. Interrupting them would break the current test. So I split the work in two. I take the snapshot first, turning the method into `tasksWaitingForMainThread`, which returns a `List<Thread>` instead of interrupting. Then I interrupt only those threads once `super.beforeTest` has returned, before `repoint`. Threads the new test starts are never in the list. One edge case remains: a listed thread might finish by itself before being interrupted. Interrupting a finished thread does nothing, so that is harmless. The imports for `List`/`ArrayList` probably need checking. The doc comment should mention the single-thread pool and the new timing.

A test should run several app-starting tests in a row and assert that later ones do not hang on the single-thread pool. It should also check that a test's own tasks are not interrupted during its setup.